The list-item check binding uses the wrong things. It imports `R` from the Facebook SDK instead of the app's own resources. Its constructors take an unclear `s.l.y.g.t.p3.e` type instead of the standard data-binding component. Fix it so it resolves against the app and the androidx data-binding API, like the other bindings.

Right now `ListItemCheckBinding` imports `com.facebook.R`. Any `R.id` lookups in its id table resolve against the Facebook SDK's resource class rather than ours. That is fragile at best, and it probably points at the wrong ids. Both constructors also take `s.l.y.g.t.p3.e` as the binding component. That type is unclear, and it does not match what `ViewDataBinding.mapBindings` and the superclass constructor expect from the androidx library. I am switching the import to `com.wellavex.dating.R`. I am also typing both constructors with `androidx.databinding.DataBindingComponent`.

This is the same constructor fix I am applying across the other bindings, such as `TimeDialogBinding` and `FingerGuideBinding`, so the set stays consistent. `ItemEditChooseLocationBinding`'s constructor probably needs the same parameter type, which still needs a check. The slot count of 3 and the bindings array indices stay as they are. A build check should confirm that every binding compiles and inflates against the androidx type, with the ids coming from the app's `R`.